Tests built on AppTest run under BaseApp, and any test that needs what App holds, such as the sign screen's locating client, must override the application class itself. Every test should run under one application, the app's own, without per-test overrides.

Right now AppTest carries @Config(application = BaseApp::class), so each subclass starts Robolectric with BaseApp instead of the real application. FaceTrainSignTest then puts @Config(application = App::class) on top, because the sign screen reads the app's locating client and only App holds it. So the suite runs under two application classes, and any new screen test that depends on App has to remember the override. I want to drop the override in AppTest and let Robolectric fall back to whatever the project configuration gives it, which is probably the application declared in the manifest. That way App comes up for every test, and FaceTrainSignTest no longer needs its own annotation, so its Config and App imports go too.

The risk is that App's startup now runs in every test. I still need to check that it starts cleanly under Robolectric and does not get in the way of the per-test reset of SpUtils and YiDuiDatabase that AppTest's setup and teardown handle. Other subclasses that set their own @Config also need a look. A test should confirm that FaceTrainSignTest still finds the locating client without the annotation, and that the other AppTest subclasses still start with an empty store.